The safety suite covers editing existing trainings and quality side-station records, but not creating new ones. Two flows need end-to-end coverage. The first is adding a training with its team, date, subject, headcount, content, a photo and a video. The second is adding a side-station record where the "no problem" answer is chosen. The station flow also looks broken today: after a user picks the station part (such as 3号楼) from its chooser, the form does not seem to keep the choice, so a record cannot be saved with its part. Both flows should save correctly and be covered by tests.

The suite has tests for the training list, hazards and reinspection of existing stations, but no test creates a new training or a new station. For the station form, the chooser result path looks wrong. In `NewQualitySideStationActivity.onActivityResult`, the branch that stores the chosen station part only runs when `resultCode == 3 && requestCode == 19`, and then it reads the `result` extra. The chooser for the station part is probably started with request code 17, so that branch never runs. Also, `ChooseStationPartActivity` returns the name under `resultName` only, so even if the branch ran, `data.hasExtra("result")` would be false. The choice is lost in two places.

I'll fix it at both ends. The branch will match request code 17, and the chooser will put `placeName` under `result` as well as `resultName`, with result code 3 unchanged. Keeping `resultName` avoids breaking any other caller that may read it, which still needs a look. I could instead change the activity to read `resultName`, but the comment there says the branch stores the chosen name as both label and value from `result`. Adding the key to the chooser keeps that contract as it is. I still need to check that request code 17 isn't also used for another picker in this activity.

For the tests, `Screens.choose` passes the list activity's result back straight after tapping the item. If the chooser sets its result asynchronously, for example after a network reply as the station chooser seems to, the result may not exist yet. So `choose` should first wait until the list is finishing. Adding a video needs a new helper. It writes a small mp4 stub into the cache dir and finds the visible "+" image (`icon_upload_jiahao`). A video cell takes taps on its parent row, so the helper walks up to the first ancestor with click listeners. Then it taps 相册选取 in the popup and hands back a result with request code 1015 and the path in `imageUrlStrArray`.

Q2 should pin down that the saved `safetyTrain` found by subject has team id `6001` for 木工班, date `2026-12-12`, and a non-empty `video`. It should also check that the 操作成功 toast appears and the screen finishes after 确定. Q5 should pick 3号楼, a date, 多云 and 否, then expect the 新增成功 toast. The stored `qualityStation` found by `stationPart` 3号楼 should have status `1` and weather 多云. That lookup by `stationPart` is the one that proves the part choice now reaches the saved record.